The presenter for the 4G live-broadcast devices forwards its arguments to the model by position, but the names on each side do not line up. The device list passes page, rows, keyword and user id into slots the model reads as user id, page, rows and keyword. Apply and time-usage calls shift values the same way. The backend now expects the device list filtered by user, mobile number, camera number and online state. It expects an apply request to carry user, mobile and camera number, a decision to carry the application id and a status, and a time-usage report to carry user, minutes used and camera number. The calls should send exactly these fields, in matching order, so each request reaches the server with the right values.

The presenter methods pass their parameters straight through to `LiveBroadcastModel`, and the order decides what each value means. In `device4gGetList(page, rows, sword, userId)` the model receives page where it expects userId, so userId ends up in the keyword slot. The comments above the methods even document this. `device4gApply(clientId, content, userId)` lands clientId in the model's userId and userId in remark. `device4gtimeUsing(userId, type, clientId)` feeds userId into minute and clientId into userId. Only `device4gApplyDeal` already matches by name. The comments describe a mismatch rather than fix it. The server now wants a different set of fields anyway, so reordering the old names would not help.

My plan is to redefine both layers around the fields the backend now expects, with one name and one order from presenter to model. The list takes userId, mobile, cameraNo and online. Apply takes userId, mobile and cameraNo. The decision takes id and status, because it acts on an application, not a user. Time usage takes userId, an int useTime and cameraNo. I could keep the old presenter signatures and reorder inside each method. That would keep the misleading names (sword, content, type, clientId) and the comments that explain them, so I rename everything. I also remove the comments that exist only to warn about the positional mapping. The note about stopLoading without showLoading in `device4gtimeUsing` stays, since that behaviour does not change.

Because the signatures keep the same arity and mostly `String` types, the compiler will not catch a caller that still passes page/rows or clientId in the old order. Every activity or fragment that calls these presenter methods needs a look, and so does the Retrofit service behind `Api.getInstance().service`. The service must declare matching parameter names and query or field keys, or the requests will still go out wrong. Empty values for the list filters, such as no mobile or no online filter, probably need a decision in the callers. I should check whether they pass an empty string or null.

A test should mock the model and assert that each presenter method forwards every argument to the model parameter of the same name, in the same position. That includes the int useTime in `device4gtimeUsing`. A second check at the service level should confirm that the outgoing request carries the keys for userId, mobile, cameraNo, online, id, status and useTime with the expected values.